The `onWriteSuccess` overrides of `BleWriteCallback` give their parameters inconsistent and sometimes misleading names across the app. Some use `total, current`, others `i, i1`, `group, pos`, `source, value` or `writeLength`. Readers can't tell which integer is the packet progress and which is the packet count. Every override should use the same, accurate parameter names.

Every anonymous `BleWriteCallback` passed to `BleManager.enqueueWrite` overrides `onWriteSuccess(int, int, byte[])`, but each call site names the parameters differently. In this activity, the wake-up write and the enable-before-upgrade write call them `group, pos, data`. Elsewhere the names run from `i, i1, bytes` to `total, current, realValue`. The `total, current` ordering is the actively misleading one. It puts the total first, which probably reverses the actual order: by convention the callback reports the current packet, then the total, then the bytes just written. Anyone who later reads the counts to show OTA or chunked-write progress could swap them.

I'm renaming every override to `current, total, justWrite`. This is a pure rename. None of these bodies read the two ints, and Java overriding ignores parameter names, so behaviour doesn't change. Touching the interface isn't needed. I still need to check that the interface declaration itself, probably among the files not shown, uses the same order and names. A compile is the only real check. A test adds little beyond confirming the writes still succeed.